The generated Dagger injector for the add-family screen runs its null checks through x.a, a helper whose name and origin are unclear. It is overloaded for two different jobs. The checks should instead use Dagger's own standard runtime checks, so the component reads like ordinary Dagger output and does not depend on that helper. The same applies to the sibling injectors.

DaggerAttAddFamilyContract_Injector uses x.a in two ways. In Builder.build() it calls x.a(this.provisions, SdkProvisions.class) so the component cannot be built without its SdkProvisions. The presenter method fetches userCreationService, currentGroupAndUserService and userFinderService fresh from provisions on every call. It passes each one to x.a with the message "Cannot return null from a non-@Nullable component method" and then constructs AttAddFamilyPresenter. The overload hides which check is which, and it ties generated code to a helper nobody can identify. Dagger already ships these checks as Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent, so I'll switch the import to dagger.internal.Preconditions and map each call to the matching method. I won't write a local replacement for x.a.

The behaviour to keep is the same. build() must still fail when provisions was never set. Each service must still be checked before the presenter is made. In this file the return values are ignored, but DaggerUserDashboardInjector passes the checked value straight into the constructor, so the replacement has to return its argument. checkNotNullFromComponent does. The other injectors need the same swap, and afterwards I should search for leftover uses of e.p.a.e.y.x. A test should pin two things: build() throws without SdkProvisions, and the presenter method throws when provisions returns null for any of the three services.